The SDK test base resets the trade service's static engine and the session's login status and last share time before each test, but the session's share message survives between tests. A later test can then see a stale share message and pass or fail depending on run order. Each test should start with a clean session.

In setUpSdk, before every test, the base class starts a stub server and takes the Robolectric application. It then clears TradeService's static "service" field through reflection and resets TradeSession's login status and last share time through the session's setters. TradeSession is a singleton held statically, so it outlives each test's Application. The new share tests read the session's share message, and nothing resets it. A value left by one share test can leak into the next. I see no public setter for the message that I could call from setup, so I reach the "shareMessage" field by reflection the same way the service field is handled. I set it to an empty string rather than null, since code that reads it probably expects a string.

I also widen the comment so it covers both classes. Other tests change along with this. Login status now lives on TradeSession, not on the activity's loginStatus field, so AccountFlowsTest resets and polls the session instead. It also stops waiting once the activity is finishing. LoginScreenTest waits on the visible loginMessage text. The share tests should confirm that the title shows the expected message and that shares are limited to one per ten seconds, whatever order the tests run in.